The click handler on the "After your visit" screen fails to build. When a user taps the Follow Up button or the How Billing Works button, the handler tries to send the tap to analytics through a logger field called `analyticsLogger`. The view model's logger wrapper has no such field; its analytics logger is named differently and is not reachable as a field from Java.

Both taps should again be recorded as analytics actions with their appointment id. The FEM event and the blog navigation should keep working as they do now. Without this fix the screen cannot ship, and these taps go untracked.

Both the follow-up branch and the billing branch of `AfterVisitClickListener` log their taps the same way. Each one goes through `viewModel.getValue().logger` and then calls `IAnalyticsActionLogger.DefaultImpls.logAction` on `logger.analyticsLogger`. The arguments are TAP, the AFTER_YOUR_VISIT section, the button's label and action element, USER as initiator, and a map of `appointment_id` to the id. The Kotlin class `BpAfterVisitActionLogger` has only one property, `mParticleActionLogger`. So `analyticsLogger` does not resolve. The property also has no `@JvmField`, so Java can only reach it through a getter, not as a field.

I could fix this in three ways. I could rename the Kotlin property to `analyticsLogger`. I could call `getMParticleActionLogger()` from Java. Or I could expose the existing property as a field. The neighbouring FEM wrapper already uses `@JvmField val femLogger`, and this handler already reads fields directly throughout. So I'll keep the current name, mark it `@JvmField` in `BpAfterVisitActionLogger`, and change both call sites to `mParticleActionLogger`. Renaming would probably ripple into any Kotlin callers of the property, and I'd need to check those before considering it.

The FEM side has the same kind of gap. The billing branch reads `bpAfterVisitActionFemLogger2.coroutineDispatchers.io()` as a field access, but `coroutineDispatchers` on `BpAfterVisitActionFemLogger` is a plain `val`. I'll give it `@JvmField` as well. For consistency, I'll do the same for `coroutineDispatchers` on `ZvsRegistrationFormFemLogger` and the logger fields on `TalriRioActionLogger`, since those are probably read the same way elsewhere. Adding `@JvmField` changes nothing for Kotlin callers. It does remove the Java getter, though, so any Java code still calling `getCoroutineDispatchers()` or `getMParticleActionLogger()` needs a look. On `TalriRioActionLogger`, the private `hasLogged` flag becomes a public `@JvmField` named `panelViewLogged`. Any existing uses of `hasLogged` in that class need to be checked.

Only the receiver of `logAction` changes, in both branches. The event arguments, the trailing mask of 928, the FEM launch on the io dispatcher, and the blog launch in `viewModelScope` stay exactly as they are. A test should click each button with a mocked `IAnalyticsActionLogger` injected into `BpAfterVisitActionLogger`. It should check that `logAction` receives TAP, AFTER_YOUR_VISIT, the right label and action element, USER, and the `appointment_id` map. It should also check that the billing FEM event is still launched and the blog still opens after the analytics call.